In the explosion renderer's per-row drawing loop, the flag that makes sure a row's texture-coordinate buffer is bound only once is called `keyFrameUploaded`. The name reads as the opposite of what the flag means, which misleads anyone reading or editing the loop. Give it a name that matches its meaning.

Inside the loop over five rows, a boolean starts out true for each row. The first visible slot in that row sees it true, binds `frameTexBuffer(row)` to `textureCoordHandle`, enables the attribute array, and sets the flag to false so later slots in the row skip the bind. The comment already describes it as true until the first visible slot binds the row's UV buffer. So true means "still to be bound", yet the name `keyFrameUploaded` suggests the upload has already happened. The logic is correct; only the name lies.

I'm renaming it to `rowUvPending` rather than flipping the value and every test on it. That keeps the behaviour exactly the same and makes the name agree with the existing comment. Because this is a pure rename of a local variable, nothing outside the loop depends on it, and no test change is needed. At most, a rendering check should confirm that the UV binding still happens once per row that has a visible slot.